The EEC102 generation code has small redundancies. It re-reads a nullable field inside a let block that already binds it. It computes the commodity code through a needless local variable. It stores page results in temporaries, and the page helper wraps its argument in a pointless let. The goal is the same output from simpler code that is easier to review and trust.

In the border customs office block, the `sad.tptCuoCod?.let{ code -> ... }` lambda already binds the non-null code, yet the body reads `sad.tptCuoCod` again. I'll assign `code` so the value clearly comes from the checked binding rather than a second read of the property. For goods items, the commodity code is built through a declared-then-assigned `val code: String` plus a `secondDigitList` temporary. I'll inline it as `item.tarHscNb1 + (item.tarHscNb2?.takeIf { it.isNotBlank() } ?: "")`. That keeps blank and null second parts both contributing nothing, and it removes a `code` name that would otherwise sit near the lambda parameter of the same name. The page quantity block keeps the `keyItmNbr?.let` guard and just folds the `page` temporary into the `BigInteger.valueOf` call.

The `page` helper drops its `itemNbr.let { }` wrapper. The formula stays ceil((n-1)/3)+1, so 1 maps to 1 and 2 through 4 map to 2. None of this should change behaviour. A test should pin the commodity code for a null, a blank and a non-blank `tarHscNb2`, the border office code, and `page` at 1, 2, 4 and 5. It is probably worth checking other callers of `page` too.